The girls app still opens its registration page and sends its login check over plain http, while the main app is moving these same addresses to https. Registration and login for the girls audience should use https too, and the tests should expect the new addresses.

Today AtrafGirlsMain sets checkLogin and atrafRegistrationURL to http addresses on the iphone host. AtrafMain's own defaults for those two fields are moving to https, along with the languages fetch. The girls subclass overrides the fields, so it would keep http unless I change its strings as well. forgotPswdURL stays http in both classes. I am leaving it as it is, so the girls test keeps asserting the http forgot-password address.

In GirlsTest I only update the registration assertion. After the registration action, it should expect AtrafWebView.url to be the https registration-languages address with siteReg=iphone and siteAudience=girls. The forgot-password assertion stays unchanged. That way the test shows that registration moved to https, and the neighbouring forgot-password URL did not. The girls checkLogin string is built with format placeholders. Those still need a look to make sure only the scheme changes.